Composable bodies such as the two branches of ApiDelayScreen cast their composer argument to a type with the unclear name i42. That makes the composition code hard to follow. The composer type should have a descriptive name everywhere it is used, with behaviour unchanged.

In ApiDelayScreen, both the mode 0 branch (receiver as ModifierScope) and the default branch (receiver as tx2) cast composerObj to i42. They then call composer.R with changed & 1 and the check (changed & 0x11) != 16. The name i42 says nothing about the object's role, so every reader has to work out again that it is the composer. I am giving the type a descriptive name, Composer, rather than adding a wrapper or an interface on top. Renaming keeps each call site a plain cast, and it keeps the R calls and flag checks exactly as they are.

The rename only works if it is done everywhere at once. That means the type's own declaration and every cast that uses it, for example in ContentInvoker, RenderLambda, fh0, FunctionAdapter, ComposeLambda, AccountContentLambda and NavRouteContent, and probably more places. A single leftover reference to i42 breaks the build. The check is that everything compiles and that composition behaves the same, with the R gating unchanged for flag values such as 16 and 17.